CarrotApolloUtil still registers with the config center through the old toggle-library listener interfaces and methods: cache-loaded and state-changed listeners. The config center now exposes its own ready and state listeners instead. The util should forward readiness and toggle-state events through the current config center API, so the code compiles and the DNS manager keeps getting its update callbacks.

Today CarrotApolloUtil has two private singleton listeners. They implement OnCacheLoadedListener and OnStateChangedListener from com.apollo.toggle.config.listener, and its init block registers them with ConfigCenter.addCacheLoadedListener and addStateChangeListener. The config center's listener package is now configcenter.listener, with ReadyListener (onReady) and StateListener (onStateChanged). The old names no longer line up with it. I'll switch the imports, the implemented interfaces, the overridden callback and the registration calls to addReadyListener and addStateListener.

I'll keep the internal object names CacheLoadedListener and StateChangeListener and the public add/remove methods as they are. HttpDnsManager is moving onto CarrotApolloUtil.addCacheLoadedListener and addToggleStateChangeListener, so renaming those would spread the change further. onReady still just calls notifyCacheLoaded, and onStateChanged still calls notifyToggleStateChange, so the fan-out to registered runnables is unchanged. A test should fire the config center's ready and state events and check that runnables added through the util run once each. It should also check that a runnable removed from stateChangeListeners no longer runs.